Schema validation can wrongly report missing tables on devices whose default locale has unusual case rules, such as Turkish, where "I" lower-cases to a dotless "ı". Table-name comparison should behave identically regardless of the device language, so that valid databases pass validation.

Right now ADatabaseUpdater reads each table name from the cursor, lower-cases it with the default-locale toLowerCase(), adds it to the list and, per the comment, sorts it so the result ignores case and storage order. CV10DatabaseUpdater.validateSchema then binary-searches that list for each V10SchemaTables entry until one is missing, again lower-cased with the default locale. Under a Turkish locale, a name containing "I" becomes one with a dotless "ı", which no longer matches the ASCII form, so a present table can look missing and validation fails.

Table names are identifiers, not user text, so I want locale-independent casing: Locale.ROOT on both sides. Changing only one side would still mismatch, so the reading side and the validating side both change together, with a java.util.Locale import in each. Other toLowerCase/toUpperCase calls in the updaters probably deserve a look too. A test should set the default locale to Turkish, put an uppercase-"I" table in the database, and check that getTableOnDataBase returns the ASCII lower-case name and validateSchema passes.